The prescriptions/results test covers lab result items but never opens the exam application notice. A doctor's chat message opens that notice for a prescription. There is no check that it shows the exam line, amount, preparation note and patient ID. There is also no check that the share action asks for an executing department and then shows that department's QR code. The test should cover this flow end to end so regressions get caught.

The existing test walks through lab results and asserts on rendered text through the `shows` helper, which gathers every TextView string under the decor view. I want to extend it to the notice screen by routing through ARouter to "/check/CheckNotificationDetailActivity" with a `prescriptionId` of "I1", the way a chat message would. Then I wait until the first exam line "1、泌尿系彩超(双肾)" renders and assert the amount "金额：￥120", the "检查前需憋尿" preparation text and "患者ID：0001234567". These values probably come from the test's fake backend for I1, so I still need to confirm that fixture returns them. After that I tap `pt_toolbar_share` and wait for a dialog titled "请选择执行科室".

Choosing a department means tapping an item by its label, and I have no stable view id for list rows. So I add a recursive `click` helper that mirrors `texts`: it calls `performClick` on each TextView whose text matches until one returns true and walks ViewGroup children otherwise. Clicking by visible text keeps the test independent of the adapter's layout. One edge case is that the label might be on a non-clickable child while the row holds the listener. `performClick` on the TextView would then do nothing, so I may need to look at how the rows are bound. The final assertions use `ShadowDialog.getLatestDialog()`, which should now be the QR dialog. They pin down that `iv_qrcode` exists and that `pt_tv_title` reads "检查-超声科", which proves the chosen department carried through.